The Only You presentation sheet has a "call customer contact" action that assumes the brand assistance phone number is always stored. When the number is missing from preferences, the action should simply not try to place a call, instead of passing along a value that is not there. Alongside this, the sheet should read its Only You list and no-member document link from the view model as plain properties, matching how the other fragments are being moved over. This keeps the screen compiling and behaving as before.

Today the call branch of the contact click logs the OPEN_PHONE / CALL_CUSTOMER_CONTACT event and then passes baseFragmentViewModel.getBrandContactNumber() straight to phoneUtils.callNumber. That getter, and GetBrandContactNumberUseCase under it, declare a non-null String, but the value comes from sharedPreferenceRepository.getAssistanceBrandPhone(). That preference can probably be unset. I am making both signatures return String? so the type matches reality. That forces the fragment to decide what to do with null, and the decision is to call only when a number exists, with a let on the result. I prefer that over a default value or a non-null assertion. A fake number would dial nothing useful, and an assertion would bring back the crash the types are meant to prevent.

The observers change with it. The fragment reads onlyYouObject and olyNoMemberDocumentLink as the LiveData properties the view model exposes. That covers the click handler too, which reads olyNoMemberDocumentLink.value?.documentUrl for the web view intent. The SUCCESS check on the presentation state stays as it is. The list type also tightens to List<OnlyYouModel>?. Items are now non-null, but the list itself can still be null, so listData?.size and the null-list path into OnlyYouPagerAdapter remain. The adapter's constructor parameter type still needs a look to be sure it accepts the new element type.

A test should stub the use case to return null and check that the call branch never reaches phoneUtils.callNumber. With a stored number, it should check that callNumber gets exactly that string. A null emission from onlyYouObject should still hide the loader and build the adapter.